On the order search results list, quantity changes get lost or mixed up. If I tap plus on one product and then plus or minus on another within about a second, the first product's change never reaches the order. Repeated minus taps can send several updates instead of one, and sometimes a minus tap is reported as an increase. Each row should send one update with its final quantity about a second after its last tap, whatever happens on other rows. Also, a row whose price matches its original price sometimes shows a leftover original price from another product.

In onBindViewHolder the original price label is only set when getOriginalprice() is non-empty and differs from getPrice(). There is no else branch, so a recycled holder keeps whatever the last product wrote there. I'll clear the text in the other case. That fixes the stale price without touching the rule for when it shows.

The quantity debounce is where the real problem sits. Every tap builds a Message with what 0 for plus or 1 for minus, the count in arg1 and getErpcode() in obj, then posts it with a delay of 1000. Before posting, each branch calls handler.removeMessages(0). That is wrong in two ways. First, it is global, so a tap on row B cancels row A's pending plus. Second, it never removes what-1 messages, so a run of minus taps queues one message per tap. On top of that, one of the minus branches sets what to 0, so it reports an increase. I'll key the cancellation on the product rather than the message type, using handler.removeCallbacksAndMessages with the erpcode as the token, because obj already carries it. I'll also set what to 1 in that minus branch. Bumping what per product is not an option, since the handler already depends on what meaning the direction.

There are some edge cases to settle. The token match is by object identity, not equals, so this relies on getErpcode() handing back the same String instance that went into message.obj. It probably does if it returns a field, but I need to check that. A plus followed quickly by a minus on the same row now collapses into one message, using the last direction and the final count. Whether that is right depends on whether the receiving handler treats arg1 as an absolute quantity, so that still needs a look. Tests should cover these cases: taps on two rows within a second each produce their own call; a run of minus taps yields one what-1 call with the final count; the second minus branch no longer sends what 0; and a recycled row with no original price shows an empty label.